When a shop request fails (prize banners, offer products, buying an offer, zen count, profile), the remote data source reads the server's error body inline. If that body is missing, empty or not the expected JSON, the app crashes inside the response callback instead of reporting an error to the caller. The same inline parsing is copied across the other remote data sources, and only one social call guards against bad bodies. Every failed response should reach `onDataNotAvailable` with a message, empty if none can be read, and every data source should behave the same way.

Each failure branch in the shop data source builds a fresh Gson, parses `response.errorBody().charStream()` into `ErrorModel` and passes `errorModel.getMessage()` on to `onDataNotAvailable`. There are three ways this throws. `errorBody()` can be null, which probably happens when the branch condition tests for a body rather than the status code, so a 2xx response with no body lands here. Gson returns null for an empty stream, so `getMessage()` then throws. A non-JSON payload such as an HTML error page makes Gson throw a syntax exception. In each case the exception escapes the Retrofit callback and the caller never gets a result. The social "add" call already wraps this in a try/catch and falls back to an empty message, which shows the intended behaviour.

I could copy that try/catch into every branch, but the same few lines appear across the shop, TV, social, my-team and statistics sources and probably more. I'd rather have one static `ErrorModel.messageOf(response)` that holds the null checks and the catch and returns an empty string when nothing can be read. Each branch then becomes a single call that still passes `false` as the second argument, and the Gson import can go from the data source files. ErrorModel needs the new method, and the remaining data sources should be switched over the same way so none keeps the unguarded copy. Success paths and callback signatures stay untouched.

The error body stream can only be read once, so the helper must be the only thing that reads it. Tests for the helper should cover a valid error JSON (its message is returned), a null error body, an empty body, malformed or non-JSON content, and JSON that has no message field. Each of the last four should return an empty string without throwing. At the data source level, one test per shop method should check that a failing response calls `onDataNotAvailable` exactly once.